The class that serves both as the app's encrypted preference store and as the file-download callback lives under a package borrowed from a networking library and is named f_2. Its fields are b, c and d, and its removal method is X. AppSettings exposes the store as a_3. Callers in Kotlin and Java have to rely on comments to know that b is the preferences, c the cipher and d the cached editor. We want the class, its package, fields, method and the settings member to carry descriptive names. Behaviour should stay exactly the same.

Right now this file marks the POI-category translation flag as false through the store. It casts settings.a_3 to f_2 and creates an editor from b only if d is null, caching it in d. It then encodes both key and value with the cipher in c and puts and applies through d. Further down, writeFile enqueues a fully qualified io.grpc.okhttp.internal.f_2 as the download callback. Nothing is broken, but every use site needs a comment to decode the letters. The package also suggests the class belongs to gRPC, when it is our own code that uses PrefCipher from app.security.

I'm moving the class into app.security and naming it SecureStoreOrDownload, which admits that it still plays two roles. Splitting it into two classes would be cleaner, but other code probably relies on the shared type. SourceConnection takes it as a parameter type, MultiTypeHandler casts to it, and the Delegate's onSuccess casts to it and reads its first field as a session state. So a split would change more than naming, and I'll leave it for later. The fields become preferences, cipher and editor, X becomes remove, and AppSettings.a_3 becomes secureStore. They stay public Object so those other casts keep working. In this file I swap the import and both references and refresh the comment about the cached editor.

Every other reference also has to change in the same step: MultiCallback's removal call, AppSettings.get, DownloadTask, SourceConnection, MultiTypeHandler and Delegate. Leftover references elsewhere still need a search. Inside remove, the local editor variable now shadows the field, so the field must be read through this.editor. A test should check that the flag is stored encoded under the encoded key and that the editor is created once and then reused. It should also check that remove with plainKeys drops both the encoded and the plain keys.